The new connections and departures widgets need to show a time of day as HH:mm. That time can be a full date and time or a timetable time. Today the shared date formatter only formats dates, so each widget would end up formatting times in its own way.

DateTimeFormatter only knows date forms: short, normal and description, with relative "Today" and an optional year. The widget code works with two kinds of time. The first is kotlinx LocalDateTime values, which departureDateTime and toDateTime build and which already fold a timetable time of 24:00 or later into the following days. The second is plain timetable TimeValue entries. So I am adding two getTimeString overloads to the same object. Both are marked @JvmStatic so Java callers can use them, and both take a Context to match the date functions, even though neither uses it yet. The LocalDateTime overload zero-pads hour and minute. The TimeValue overload defers to its toString, so it agrees with what StringUtils prints when no day suffix is wanted.

One edge case is the TimeValue form. Whether toString keeps a time past midnight as 24:xx or something similar still needs a look. This overload adds no "+n" day suffix the way StringUtils can. Also, "%02d" goes through the default locale, which I should keep in mind. Tests should pin "09:05" for 9:05, "00:00" for midnight, and that the TimeValue overload equals toString.